When the stall order detail printer screen goes away, its print worker thread keeps running forever. It stays blocked waiting for more print jobs that will never come and holds a pool thread along with the presenter. The worker should finish any prints already queued and then end when the presenter is destroyed.

Right now the presenter starts a worker on ThreadPool once printing is ready. The worker loops forever, calling queue.take() on a LinkedBlockingQueue and printing each map. Nothing ever ends that loop, so every presenter that reaches the ready state leaves behind a thread parked in take(). That thread keeps a reference to the presenter and its view. Interrupting the thread is awkward because we only hand a Runnable to ThreadPool and never hold the thread. I also don't want to drop jobs that are still pending. So I'll end the worker in-band: onDestroy offers a dedicated sentinel map to the queue. The worker compares each item by identity (===) against that sentinel and breaks when it sees it. Identity matters because a real print map could be empty and would still be equal to an empty HashMap. Since the queue is FIFO, everything queued before destruction still prints.

There is an edge case: if the worker never started, the sentinel just sits in the queue. That is harmless. Another: jobs queued after onDestroy won't print. A test should queue a few maps, call onDestroy, and check that those maps print and the worker's Runnable then returns. onDestroy must also call super.onDestroy().